The Back-key handler in MainActivity's onKeyDown keeps its return value in a variable named just "v". That name says nothing about what the value means, so the double-press-to-exit logic is harder to read than it should be. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now onKeyDown sets a boolean named v to false and then assigns it in three places. On the exit branch of a Back press it takes super.onKeyDown's result after finishAll, finish and System.exit. On the first Back press a toast is shown and it is set to true, which eats the event. For any other key it takes super.onKeyDown's result. The method then returns it. The value is exactly the "was this key event handled" flag Android expects, but "v" hides that meaning.

I'll rename it to handled everywhere in the method: the declaration, each assignment and the return. The control flow stays as it is, and so do the timing check against lastBackTime and the toast. I could restructure the method to return early from each branch. That would touch the logic, though, and a name that says what the value means is enough. Behaviour should stay identical, so there is nothing new to test. At most, a check that a first Back press returns true and other keys defer to super would confirm nothing moved.